The dance pad screen has several mismatched arrows. On layout 10, arrows two to four load the "v" sound set instead of the matching "u" sounds, both at startup and when a press restarts a sound. On layout 13, arrows three and four show the first two frames instead of their own. The existing tests check only the first sound and arrow two, so none of this is caught. Every arrow on every layout should play its own sound and show its own frame. All four players should also end up released once the screen is closed.

Today the per-layout loop in the dance pad test checks only two things beyond the backgrounds and the first frame. It checks that the first player's data source matches the layout's "_one_animation" sound, and that pressing arrow_two shows frame 2 and starts player 2. Arrows three, four and one are never pressed, and players 2 to 4 never have their sources checked. That is why the case 10 setup can create case10Sound2..4 from v_one/v_two/v_three_animation and nobody notices. The same wrong resources come back in the click handlers' release-and-recreate paths. It is also why the case 13 handlers for arrows three and four can load b_11_1 and b_11_2.

The fix in the activity is plain. Case 10 should create and recreate u_two, u_three and u_four_animation. The case 13 arrows three and four should load b_11_3 and b_11_4. The restart test for layout 10 currently expects the recreated second player to read v_one_animation. That was pinning the bug, so it has to expect u_two_animation instead.

For coverage, I'll turn the single arrow_two check into a loop over all four arrows, in the order two, three, four, one. Ending on arrow one matters because the first frame is already on screen when the pad opens. If arrow one came first, waitForImage(frame, frame.getDrawable()) would be waiting for a change away from an image that may not change visibly. Each step checks the player's data source against the layout's sound prefix and the arrow's word. It then presses the arrow, waits for the drawable to change, checks the frame name "b_<n>_<arrow>", and checks that the player is playing. This relies on the test's WORDS and ARROWS tables lining up by index with the arrow ids and the one/two/three/four names. I need to confirm that. Layouts 2 and 9 keep their special first background, "e_onev", and the loop leaves that check alone.

I'll also extend the test that opens the pad from the guide's iv4 so it covers teardown. It will keep the ActivityController instead of calling get() on it straight away. After the arrow presses it drives pause, stop and destroy. Then it asserts that each of the four players for that layout reports ShadowMediaPlayer.State.END. I still need to look at whether onDestroy in the activity actually releases every caseNSound field. If it doesn't, that has to be added. Leaking four MediaPlayers per visit is a real cost.

Related work elsewhere is separate from this file. The guide's start_btn_four and start_btn_six paths are being routed to the xmd screen, and GuideListTest is adjusted for that. The interstitial loadAd call is moving inside its try. I should still confirm that iv4 on the guide opens the dance pad under the flag state this test runs with, because its first step depends on that.